Opening the language picker from Settings is unreliable. The picker is not told which language is saved, so pressing back may disturb the stored choice. Regional languages such as Portuguese (Brazil) and Chinese (Taiwan) also do not apply their region. Backing out should keep the saved language, picking one should save it, and regional choices should apply in full.

Today `onLanguageClick` in `SettingFragment` starts `LanguageActivity` with only `IS_SETTING_KEY`. The picker then has to guess the current selection, probably falling back to a default rather than what `BatteryApplication.preferences.getCurrentLanguage()` holds. That can leave a wrong row preselected, and pressing back may overwrite the saved language. The simplest fix is to pass the current language in the intent under `ITEM_LANGUAGE_KEY`, which the picker already seems to read on other paths. That seems better than having the picker read preferences itself, because it keeps the settings entry the same as the other entry points. Separately, `LocaleHelper.setLocale` builds `Locale(languageCode)` from the whole code. For codes like pt_BR or zh_rTW, I need to split on "_" and strip the resource-style "r" so the region is set.

In `SettingRowsTest`, I will read the saved language, open the picker from the tapped intent, press `imgBack`, and assert the saved language is unchanged. At the end of the existing flow, I will also assert the saved code becomes "fr". `IntroFlowTest` should check that picking the zh-TW and pt-BR rows gives the full language tags, scrolling to those rows first.